The key-result builder still routes its digests, byte conversion and failures through the older crypto helper, byte-source and exception classes, while the surrounding key-handling code reports errors through a different exception type. Callers expecting that type can miss builder failures. Errors from building a key result should surface as the same exception type, with consistent error codes.

Right now KeyResultBuilder computes b1 from key.ids.data and b2 from the bytes of key.params.info.getValue() through Crypto.transform and ByteSource. It rethrows CryptoException as is and wraps any other exception in a new CryptoException using CryptoException.errorCode(e). The unsupported-algorithm branch also throws CryptoException with code 508. The new KeyEntry, which fills ids, params and info from a certificate, already throws u2ca1 (code 271 when parts are missing). So a caller handling u2ca1 would probably let builder failures escape uncaught. I'll switch the transform calls to u30bc.ᴲ, the byte conversion to uda7, and both throw sites to u2ca1, mapping codes through u2ca1.codeOf(e).

I'll keep the same structure instead of adding a second catch that converts CryptoException. The u2ca1 catch still rethrows directly, so existing codes aren't double-wrapped, and 508 stays on the unknown-algorithm path. A test should feed an unrecognised algorithm and expect u2ca1 with code 508. It should also force a failure inside the transform and check that it arrives as u2ca1 with the mapped code. Other users of the old helpers still need a look.